The app has no way to show shareable materials, such as posts with text, pictures or a video cover, grouped by category. We want a "things" tab that lists the server's top-level material categories and their child categories. Each child category shows its materials page by page so users can browse them and share them.

ApiService today declares the app's Retrofit endpoints, like getInvitePoster under the cms_java url name. Nothing fetches material categories or the materials of a category. The new things tab needs two calls. One returns the category tree, which IndexThingsFragment turns into tabs, each a ThingPickFragment. The other returns one page of materials for a child category, which ThingPickSubFragment loads with a page size of 10. I'm declaring both next to the existing endpoints, returning Observable of BaseResult so they fit the RxJava and lifecycle binding the fragments already use.

These endpoints sit on the "base" host and all go to the path "/". The route is picked by an "r" query parameter, for example "things/category", so each method takes a QueryMap rather than fixed Query annotations. Callers build the map through RequestParams.build. The list call's parameters, probably the child "id" and the page, travel in that same map. I'm documenting that on getThingsList because the signature doesn't say it. The entity classes ThingsCategoryBean and GoodsThingsBean live in lib_base and need importing. A test should check that the category call sends r=things/category to the base host, and that a null data payload shows the error state instead of crashing.